Several presenter classes carry placeholder-style names with a trailing "2", such as LoginPresenter2, PromotionPresenter2, VersionPresenter2 and MapUserPresenter2. Nothing in these names says what each one does or which contract it serves, so readers struggle to find the right presenter. Each should get a descriptive name. The screens that use them must keep working exactly as before.

RegistForgetPwdActivity extends BaseActivity parameterized on LoginPresenter2 and builds one in initListeners. That presenter is typed on LoginMessageContract.View. Its doc says it drives login and form submission, showing the loading indicator and closing it on success and on failure. The "2" suffix gives no hint of purpose, and the same pattern runs across the other presenters. The activity is the registration and forgot-password screen, so I'm renaming the class to RegisterPresenter. It stays on LoginMessageContract, so the activity's implements clause does not change.

This is a pure rename. I'm not merging presenters or creating new contracts, which would change behaviour. Here I only need to update the import, the generic argument and the constructor call. The same pass covers VersionCheckPresenter in SetActivity, CommonPromotionPresenter in TuokeActivity and MapUserResultPresenter in ResourceFragment. After that I still need to search the project for any leftover references to the old names, including in layouts, aspect code and reflection strings. A compile plus a smoke test of registration, forgot-password and version check should confirm nothing changed.